The custom views read their XML attributes through hand-maintained styleable arrays in the shared `Ids` class instead of the resource-generated ones. That duplicates the attribute definitions and can drift from the declared resources. TimeRangeView and the other widgets should read their attributes straight from the library's own generated styleables.

TimeRangeView currently calls obtainStyledAttributes with Ids.STYLEABLE_ATTRS.TimeRangeView and reads the button text at index 0. It already imports com.dortatec.iopcommon.R for its view ids, so R.styleable.TimeRangeView is within reach. Because the Ids arrays are kept by hand, any reordering or addition in the declared styleable can silently shift indices. Pointing at R.styleable keeps the array and the declaration in step. After that, the Ids import is unused here and should go.

The same swap applies across the sibling widgets. Some of them use Ids.StyleableAttrs rather than STYLEABLE_ATTRS, and TagView needs the R import added. Whether Ids can be deleted entirely still needs a look at its other callers. Index 0 must remain the button text attribute, so the ordering inside the TimeRangeView styleable still deserves a check. A test should inflate the view with the attribute set and assert that chooseTimeButton shows that text.